In `resolveUrl`, the local that holds the result of `getUrlType(path)` is called `idx`. That name reads like a position in a string, but the value is a URL kind. It is switched on and passed to `openFile`. I want a name that says what the value means, so the dispatch is easier to read, with no change in behaviour.

`resolveUrl` calls `getUrlType(path)` and keeps the result in `idx`. It switches on that value: case 1 handles the `_memory_` form, and cases up to 5 and 6 hand the path to `openFile` with that same value, because the path carries its own protocol. Nothing in the code treats the value as an index. The name `idx` invites a reader to look for a substring offset, which it is not.

I'll rename it to `urlType`, matching the method that produces it, and update both uses: the switch and the `openFile` call. This is a local in one method, so no callers elsewhere need to change. The parent-archive fallback to `ArchiveFile.resolveEntry` stays the same. There is a similar cleanup in the sibling open methods, where a one-use local copying `releaseLevel` goes away. It needs no new test; the existing URL-resolution tests should pass unchanged, since each case still routes the same way.